In GameScreen2, the catch blocks around the DeviceControl.setLights calls name their exception variables with long, auto-style names such as localIllegalArgumentException and localException. They add noise to already repetitive error handling and do not match normal naming. I want these handlers to use short, conventional names so the code is easier to read, with no change in behaviour.

Each DeviceControl.setLights call in GameScreen2 is wrapped in a try with two empty handlers: one for IllegalArgumentException and one for Exception. Both swallow the error so that a failing light call never breaks the game flow. The variables are named localIllegalArgumentException and localException, and neither is ever read. This happens three times in the in-game logic, with arguments 56 and 55, and once more before the menu is built, where the lights are reset to 0. The names are just clutter.

I rename each caught variable to ex. The two catches in a pair sit in separate blocks, so reusing the same name is legal. I am deliberately not merging them into one catch (Exception), even though the first is subsumed by the second and the merge seems obvious. Keeping the structure unchanged makes this a pure rename with nothing to review for behaviour. Multi-catch is also not an option, because IllegalArgumentException is a subclass of Exception. I am not adding logging to the empty blocks either, since that would change runtime output. The variables are local to their blocks and nothing refers to them, so no other code needs to change. A compile and a quick play-through that triggers the light calls is enough; there is no new behaviour to test.